Saving the channel selection reports success too early. The completion signal goes out while some channels still have their server update in flight. It should fire only once every channel's change has been stored both locally and on the server. Otherwise the screens that follow act on a half-finished update.

In updateChannels, one SimpleCallback is shared by every per-channel request. onSuccess counts up until mUpdatedChannelCount reaches mChannelCountToUpdate, and then onUpdateSuccess fires. The target is channels.size(). ChannelStore, though, calls onSuccess twice for each channel, once after the local write and again after the server write. So with 5 channels the 5th success can arrive when only half the writes are done, and completion is reported too early. I could change ChannelStore so it reports once. But other callers probably rely on its two-step reporting, so I would rather leave it alone and set the total to channels.size() * 2 here.

Errors still are not counted, so a single failure means onError is the only outcome. An empty list still sends nothing, and neither callback runs. The total stays set before any request goes out, and I will update the comment to describe the doubled count. A test should check that onUpdateSuccess fires once, only after both successes have arrived for every channel, and not before.